The three booleans the cricket game screen uses to track breaks in play have misleading names. One is set when a batsman is out, another when the sixth ball of an over completes, and a private one marks that the over has just ended. Their current names say "innings one/two over" and "batsman running", which match none of this. Other classes and the match tests read the public two. Anyone reading the code or writing tests is sent the wrong way. I want names that say what each flag really means, with game behaviour left exactly as it is.

Here is what the code does now. In the delivery handling, when a legal ball completes, ballsInOver is incremented. When it reaches 6, overCount goes up and batsmanRunning is set to true. On a later pass through the else branch, batsmanRunning being true sets inningsTwoOver, and outFlag being true sets inningsOneOver. Both public flags then drive the same behaviour. The paint path blanks the screen and shows the batting card or scoreboard. SELECT checks for ten wickets and clears whichever flags are set, resetting overTimer. The soft keys toggle showScoreboard. hideNotify skips setting isPaused while either flag is up. So inningsOneOver really means "stopped for a wicket" and inningsTwoOver means "stopped at the end of an over". batsmanRunning has nothing to do with running; it records that the sixth ball was just bowled. It is cleared when the next delivery is set up and again when the match state is initialised.

The problem is purely one of naming, but it is not harmless. "Innings over" suggests a transition to the second innings or the end of the match. A reader hunting for innings-change logic will land on these flags and misread the pause flow. The tests already show the confusion: a loop waits on the "innings one" flag while pressing SELECT whenever the "innings two" flag appears, with a comment saying "end of the over". The code and its comments disagree.

I will rename rather than add comments or restructure. The behaviour is right, and a comment next to a wrong name does not help at the many call sites in other classes. I considered folding the two booleans into one state value. Both can be true at once, though, since a wicket on the sixth ball raises both. The SELECT handler has a branch for exactly that case, which clears both. A single enum would have to encode the combination and would change logic I do not want to touch. Two clearly named booleans keep every condition exactly as it is: wicketBreak, overBreak, and overEnded for the private one.

On edge cases, the rename must preserve the both-flags-set path and the order in which SELECT clears flags. It must also keep the check that makes hideNotify and the MIDlet's pause handler not pause during a break. The ten-wicket and target checks inside the SELECT block stay as they are. The only behaviour I need to be careful with is that no occurrence is missed. A leftover reference would not compile, because the old fields disappear, so the compiler catches omissions.

Because the two fields are public, every reader elsewhere has to change with them. These are the refresh timer task that ticks overTimer during a break, the MIDlet's pause-on-hide handler, the test harness helpers that detect a card or result screen and drive SELECT through breaks, and the match tests. Probably nothing else references them, but I will search the project to be sure. The private flag only touches this class.

As for tests, the existing match test is the right pin. It should play until the wicket flag rises, pressing SELECT on each over break, and assert the wicket flag is set with the striker marked out and battingSlotB advanced. It should then check that SELECT clears the flag and lastSlotB is recorded, and that run totals afterwards are unchanged. If those assertions pass under the new names, the rename has not altered the flow.